Our Robolectric tests check toasts in several inconsistent ways. Some compare the latest toast at once, others poll it with different timeouts. These checks are fragile and repeated in every test class. We want one shared, reliable way to assert that a given toast message was shown.

Today each test reads ShadowToast.getTextOfLatestToast() itself. In FriendDetailTest, aProfileWithNoUserShowsTheNoticeAndCloses polls it with waitFor(15000) until it equals R.string.data_error. SearchUserTest, UsefulExpTest and JoinGroupByQrTest instead assertEquals on it straight away, and WalletPayTest keeps a private toast getter. Only the latest toast is visible to these checks. An immediate assert can run before an asynchronous reply posts its toast. A poll can miss the text if another toast replaces it. The timeouts also drift between the default and 15000. I want a single toasted(text) helper that every test calls, probably living in the shared test bases next to waitFor and toastGone. Then the waiting, and any tolerance for a later toast, is decided in one place rather than copied into each class.

This test then calls toasted with the data_error string and drops its ShadowToast import, and so do the other test classes. The helper needs to be reachable from both WalletTestBase and AccountTestBase subclasses, which is worth a look. The empty-profile test should still pin down two things: the data_error notice appears, and the activity is finishing afterwards.